On a first run, nothing asks the player to agree to the privacy terms. The save that is already loaded only logs in once they are agreed, so the account never signs in. The title screen should show the privacy terms once loading finishes, and only when they have not been agreed yet.

Right now ExitDialog.act only pumps the GameAssets loader. When update() reports the loading is done, it calls init() and then keeps acting. The privacy dialog is only shown when something calls the router's showPrivacy() directly; the tests do that themselves. GameDataLoader holds the loaded save's login back until GamePrefs.isPrivacyAgreed() is true. So on a fresh install the game waits for an agreement it never asks for. The title's act is the natural place to ask, because it is already the point where loading is known to be complete. I check GamePrefs.isPrivacyAgreed() there and call screen.getContext().getDialogRouter().showPrivacy(). Because act runs every frame after loading, I keep a privacyAsked field so the dialog is pushed only once, not stacked on each frame.

The tests change with this. StartTest should see "同意并进入" on screen after settling and tap it. Started should agree before it taps "start game". SettingsPrivacyTest and VivoLaunchTest should now expect the terms to be agreed after start instead of showing the dialog themselves. The key thing to pin down is that the dialog appears once, on a first run, over the title.